The settings screen's list adapter lives in a top-level class whose name contains a dollar sign, and every place that builds or refers to it has to spell out that awkward name. This is confusing to read, easy to mistake for a nested class, and unusual for source code. The adapter should carry a plain, conventional class name, with unchanged behaviour on the settings screen.

In RssSettingActivity, initListView creates the adapter with new RssSettingActivity$SettingAdapter(this, this). The message handler does the same thing whenever it rebuilds the list: after resetting offline download in the 9001 branch, in the 607 and 700 branches, and in the branch above those, which clears the source text first. SettingAdapterTouchListener keeps a field of that type and also takes it as a constructor parameter. It is unclear why the name contains a dollar sign. Javac does allow it, but the name reads like a compiler-generated inner class name, and it is clumsy to type.

I am renaming the class to SettingAdapter and keeping it as a standalone top-level class. I am not folding it back in as a real nested class of RssSettingActivity. It already reaches the activity through its owner field, so moving it inside would mean more churn for no benefit. The constructor signature (RssSettingActivity, Context) does not change, so every call site only needs the new name. The file has to move to match the class name. Any other references in the project, such as in layouts or other helpers, still need a search for the old name. A test should check that the settings list still shows its three rows, and that the rebuilds after message 9001 and message 607 still attach a working adapter.